The chiller efficiency calculator uses inconsistent parameter names across its three operations. One calls the flow unit `flowRateUnit` and the temperature `temp`, while the screen's state calls them `flowUnit` and `temperature`. The names should be consistent between the calculation and the view model so they are easier to read, and so the calls keep compiling once the calculator's signatures are aligned.

Right now ChillerEfficiencyViewModel calls three methods on ChillerEfficiency with named arguments: one producing a temperature, then calculateWaterFlow and calculateCapacity. It passes the unit as `flowRateUnit = flowUnit`, and for the flow and capacity methods the input as `temp = temp`. The view model's own state already uses `flowUnit` and `temperature`. The calculator is being changed in another file to take `flowUnit` and `temperature`, probably so its vocabulary matches. Once that happens, these named arguments no longer match any parameter and the view model won't compile. So I rename the named arguments at all three call sites. I'm keeping named arguments rather than switching to positional ones, because the methods take several Doubles and units in differing orders, and names guard against silently swapping them.

Only the labels change. The local `temp`, the `toDoubleOrNull() ?: 0.0` fallbacks and the df formatting stay the same. Any other callers of these ChillerEfficiency methods, such as tests or other screens, still need a look for the old names. A test should check that each of the three calculations returns the same values for the same inputs as before the rename.